The drama list crashes when an item's d_icon4 value contains a '#' but is not a well-formed colour. Examples are too few characters after the '#' or non-hex digits. Such an item should show the default black colour and not bring the screen down. Separately, an empty d_icon4 should not be treated as an image path.

Right now, when d_icon4 is non-null, contains '#', and is non-empty, the adapter takes the seven characters starting at the first '#' and passes them to Color.parseColor. It sets the result as binding variable 457. If fewer than six characters follow the '#', substring throws StringIndexOutOfBoundsException. If those characters aren't valid hex, parseColor throws IllegalArgumentException. Either exception propagates out of the bind and crashes the list. The fix I want is to guard just that parse and, on either exception, set 457 to black, the same value the final else branch already uses. I'm catching those two specific exceptions, not a blanket Exception, so other failures still surface. I'm not pre-validating the string either, because parseColor's own rules are the real authority on what counts as valid.

The else-if branch tests d_icon4.get() != null twice, which is clearly a slip. An empty string falls through to it and gets "@!w004" appended as an image value for variable 230. I'll change the second condition to a non-empty check, so empty values land in the black fallback instead. Tests should cover several d_icon4 values: "x#FF8800y" yielding #FF8800, "#FF8" and "#GGGGGG" yielding black without throwing, "" yielding black, and a plain path producing variable 230. I'll also update the comment to describe the fallback.